The view model helper called runOnMain does not run anything on the main thread. It launches the block on the IO dispatcher. Its name misleads callers into assuming main-thread execution, and that already shows in stale comments. The helper should carry a name that tells the truth, everywhere it is used.

In AnalyticsViewModel, runOnMain calls scope.launch(Dispatchers.IO) { action() }. Every block passed to it therefore runs on an IO thread. That includes the preference writes in this weather fragment's GroupRadioDialog callbacks and the emitValue helper. The name invites readers to touch views or call main-only APIs inside the block. Some callers already switch back themselves with withContext(Dispatchers.Main), and a comment in the onboarding fragment refers to runSuspend. The name does not match what the function does.

I could instead make the function use Dispatchers.Main. That would move disk writes and wallpaper setting onto the UI thread, and callers were written for background execution. So I keep the behaviour and rename the function to runAsync. Every caller has to be updated: the weather, home screen, app library and onboarding fragments, plus SettingsActivity and emitValue. I also need to fix the comment that mentions runSuspend. While I'm there, I should check that none of these blocks touches the UI directly. There is no logic to test, so a successful compile that finds no remaining references to runOnMain covers it.